In VideoMd5Activity, the click listener for the storage-permission tip dialog calls its second parameter `dialog1`, even though that parameter is the clicked view. This makes the check for the OK button misleading to read. The parameters should have names that say what they are, and behaviour should stay exactly the same.

When storage permission is not granted, the activity shows a CenterDialog built from dialog_show_tip with two buttons, dialog_bt_dis and dialog_bt_ok. The lambda given to setOnCenterClickListener takes two parameters, `dialog` and `dialog1`. The code calls getId() on `dialog1` and compares it with R.id.dialog_bt_ok before it asks XXPermissions for the storage group. So `dialog1` is really the clicked button view, but its name suggests a second dialog. That confuses anyone reading the branch that decides whether to request permission.

I only rename `dialog1` to `view` and update its one use in the id comparison. The lambda's types come from the listener interface, so nothing else in the file needs to change, and the logic inside the branch stays the same. I keep the first parameter as `dialog` because that name already fits. I need to check that `view` does not shadow a field or local already in scope in this method. No new test is needed. An existing check, if there is one, should still show that pressing OK triggers the permission request and pressing the other button does not.